Drawing code throughout the app builds stroke styles and solid-colour brushes inline, constructing them directly with the same positional default arguments at each site. Examples are the ring rendering in SwitchCallable's case 18 and many icon builders. The wanted outcome is that every site gets these values from one shared place, with identical results. Construction details and defaults then live in one spot, and future changes to them do not mean editing every caller.

Right now the ring drawing in SwitchCallable creates a fresh StrokeStyle at each call. Each inner ring is passed new StrokeStyle(0, 0, 1.2f, 0.0f, 30) through h02.t, and the outer sweep-gradient ring at 0.985 of the radius gets new StrokeStyle(0, 0, 4.0f, 0.0f, 30) through h02.v0. The same pattern recurs elsewhere: outlines in SqlOrCanvasTask and MusicDbAction, and new SolidColor(colour, null) in icon builders such as CommonUtils and TelegramDrawerQuickLinksKt. I am routing all of these through shared helpers on ComposeValues, stroke(...) and solidColor(...). I am keeping the exact positional arguments, 0, 0, width, 0.0f and the trailing 30, instead of tidying them into a simpler signature. That keeps each call site a one-for-one replacement, and the mask-style trailing 30 keeps its current meaning.

The helpers must return an object equal to the one built today, or ring widths, outline widths and icon fills would shift visually. The loop bounds, colours and the 104 flag argument in SwitchCallable stay as they are. SqlOrCanvasTask also loosens its cast from Gradient to Brush, so that site probably receives other brush kinds too; its callers still need a look. Any remaining inline StrokeStyle or SolidColor constructions in files I do not touch should be found and converted. A test should check that ComposeValues.stroke with these arguments matches the directly built StrokeStyle, width included, and that solidColor wraps the given colour.